The History screen stacks its rows with a 10-unit gap, but the content is laid out side by side as a horizontal row, not as a vertical column. History entries should stack top to bottom with the intended vertical spacing, so the screen reads correctly.

In HistoryContent, the padded container gets its measure policy from BoxCreator.rowMeasurePolicy, built from SpacedArrangements.spacedAligned(10.0f, true, CompositionKey.SPACING_ALIGNMENT) and Alignment.Companion.getTop(). Today that helper delegates to RowKt.rowMeasurePolicy, so the children sit side by side even though the spaced arrangement is meant to separate stacked rows. The fix belongs in BoxCreator. I keep the helper's unclear name so callers don't change, and make it delegate to ColumnKt.columnMeasurePolicy, taking an Arrangement.Vertical and an Alignment.Horizontal. That new signature means the cross-axis alignment passed here has to be horizontal, so I use Alignment.Companion.getStart() instead of getTop().

Any other callers of rowMeasurePolicy probably need the same type fix. I still need to check whether each one really wants a column.

The tests in MeScreensTest currently slice texts at fixed indices. I should change them to find the first expected label and slice from there, so a layout change doesn't break them. Screenshots of the history and history-day screens would help confirm the vertical stacking.